The interstitial and startup ad layouts are built in code with bare magic numbers: -1 and -2 for layout sizes, 0 for background colours, and 1 for a success code. A reader has to know Android's internal values to follow the layout. The code should read clearly and say what it means, with no change in how the ads look or behave.

In HtmlLayout the constructor declares a local final int MATCH = -1. It uses it for both the background LinearLayout's and the web view RelativeLayout's LayoutParams, and it calls setBackgroundColor(0) on each. Those values happen to equal RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. So nothing is broken, but the intent is hidden, and the same local constants are repeated in AdLayout, which also has a WRAP = -2. StartupAdPageActivity passes -1 and -2 straight into FrameLayout.LayoutParams. I will drop the local MATCH and use LayoutParams.MATCH_PARENT directly, and import android.graphics.Color so I can write Color.TRANSPARENT. I am not adding a shared constants class, because the framework already names these values, and a class of our own would be one more thing to keep in step.

The same treatment applies in AdLayout and StartupAdPageActivity. The onSuccess code of 1 becomes ADCallBack.SUCCESS, which has to equal 1 so callers see no change. That should be checked before anything else. The bg and web view ids are odd raw integers, and I am leaving them as they are. This is behaviour-neutral, so the main check is that the layouts still fill the parent, the backgrounds stay transparent, and the callback code is the same as before.